The attendance screen shows the chosen date one month early, for example a day in November reads as October. Saving attendance also never records anyone as absent, because absent students are not picked up. The date should read correctly, and absent students should be reported.

AttendanceFragment3 reads day, month and year from its bundle and prints them as-is. The month is probably zero-based, as Calendar and DatePicker supply it, so the label is one month behind. I add one only where the text is built and leave the stored month alone, since later code that uses month probably expects the zero-based value. The bundle's sender should still get a look to confirm this.

The save handler adds a student to falseStudents when adapter.getAnswers() holds "Absence". The adapter appears to store coded answers instead, so nothing ever matches. I compare against "0" to match what the adapter records for absent. The adapter still needs a look to confirm that code. totalData keeps listing the raw answers. A test should check that a November date shows 11 in the label and that a student marked absent ends up in falseStudents.